The card callback interface in app.feed.card2 is named for clicks, but it carries more than taps. The interface and its method need names that describe a general card action. Every caller, including the directory search group-header click forwarder, must keep compiling and behave exactly as before.

ViewHolderClickListener takes a click on a group header, reads the listener held by its holder, and, if one is set, calls onCardClick(null, null, holder.getAdapterPosition()). The position can be -1 (NO_POSITION) during layout changes and is passed through unchecked. The only problem here is naming: CardClickListener and onCardClick suggest taps only. I am renaming them to CardActionListener and onCardAction. Keeping the old names as deprecated aliases would leave two names for one idea, so a clean rename across the project is simpler.

This class needs only its import, the local variable's type, and the call changed. The null arguments and the unchecked position stay as they are. The holder's listener field, the interface itself, and every other implementer and caller probably need the same rename, so I should search the project for them. A test should confirm that a header click still delivers nulls and the holder's adapter position, including -1, through the renamed method.